The exception that formula parsers throw when a formula can't be turned into an expression is named FormulaEvalException. The name suggests a failure during evaluation, but it actually reports parse failures. That confuses anyone reading catch blocks or method signatures. The exception should be named for what it means, and every thrower, signature and catch site should agree on the new name.

Each parser entry point throws FormulaEvalException when a ParseException occurs, or when a WrappedCancellation carries the parse error as its cause. These entry points are DistanceExpression.compile, FormulaExpression.parse, FormulaValue.parse and FormulaEvaluator.parseFormula. The class's own doc comment says the formula "could not be turned into an expression". So it is a parse failure, not an evaluation one. Evaluation problems already have FormulaValueException and UndefinedVariableException. I am renaming the class to FormulaParseException. I keep both constructors, the no-arg one and the one taking a cause, and it still extends Exception. Keeping it a checked Exception rather than moving it under FormulaException preserves how the existing catch ordering behaves.

The rename has to reach every place that uses the name. That includes the Waypoint interface and the getLatitude and getLongitude overrides in OffsetPoint and ProjectionPoint, plus ProjectionPoint.project. It also includes the catch clauses in WaypointListAdapter. In this list item, the multi-catch before the general FormulaException catch still gives the error colour and the label fallback. Only the type name changes. Compiling is the real check, and a test could assert that a malformed formula throws the renamed type.